The extra-views container manager (MRNModulesVCExtraViewsManager) has a view-factory override whose parameter uses an unclear type name, `z`. It does not line up with how the other view managers declare it. The manager should build its FrameLayout from the standard React Native themed context, like its siblings, so it compiles and registers cleanly.

Right now `createViewInstance` takes a nullable parameter of a type imported as `com.facebook.react.uimanager.z`. I can't tell what that name is meant to be. It then casts that parameter to a nullable `Context` to build a `FrameLayout`. The other managers, such as MRNModuleViewContainerManager, override the same method with a `ThemedReactContext`. So the base `ViewGroupManager` almost certainly declares it that way, and this Kotlin override probably fails to override or to resolve at all. The fix is to import `ThemedReactContext` and take it as the parameter.

I'll make the parameter non-null. React always passes a real context here, and `FrameLayout` needs a non-null one anyway. The nullable form only hid a crash that would come later. With that, the cast becomes a plain upcast to `Context`; it's redundant but harmless. `getName` and the `NAME` constant stay the same.

A test should create the manager and call `createViewInstance` with a themed context. It should check that it gets back a `FrameLayout` and that `getName` returns "MRNModulesVCExtraViewsContainerWrapper".